The card-expiry date view (DateField) still takes the old DateStepField model. The field factory now works with the form.field2 models and passes a DateTimeField for the "cardExpDate" stereotype. DateField should accept that model so the expiry picker builds and renders from the same step data as the other field views.

DateField currently imports DateStepField from the old model.form.fields package. It stores it in step2 and requires it in its constructor. The factory's createStereotypeField now receives a form.field2.DateTimeField and hands it to new DateField(...) when the stereotype is "cardExpDate". That call no longer matches the constructor. The sibling views (the ui.fields DateTimeField and ReadOnlyDateField) are moving to the same field2 type, so DateField has to follow.

I'll switch the field and constructor parameter to ru.garvefen.mobilebanksdk.form.field2.DateTimeField and drop the DateStepField import. I write the name out in full because this package has its own DateTimeField view class, and a plain import would clash with it. The call to super(context, step) stays, so BaseStepView probably needs to accept the field2 type; that still needs a check. So do any reads from step2 further down, such as value or title accessors, which must exist on the new model. A test should build a DateField from a field2 DateTimeField with stereotype "cardExpDate" through FieldFactory and check the picker shows and writes back the selected month and year.